The message list code is hard to read and partly misleading. In the message adapter's bind method, the row's message is called `obj`, the current user's id is `sid`, the chat partner's id is `uid`, and the date parser is named `tipi`. The request that loads the message list has "Header" in its name, even though its own documentation says it sends the user id as a form parameter. I want these names to say what they hold and what they do, with no change in behaviour, so the next person can follow the code without tracing each variable.

In `onBindViewHolder` of the message adapter, each row reads its `MessageModel` into `obj`. It parses the stored "userid" preference into `sid`, then picks `uid` as whichever side of the message is not the current user, or 0 when the user is neither sender nor receiver. That `uid` goes to `OnlineStatusRequest` unless the row is a bot. The rest of the method sets the name, builds the avatar URL from `image` and `type`, and shortens the preview to 20 characters plus "..." (or shows "Fotoğraf" for `messageType` 2). It parses the date with a `SimpleDateFormat` called `tipi`, shows the status icon only on the current user's own messages when `status` is not 1, and attaches three click listeners that take the message.

None of this is wrong, but the names hide what it does. `sid` and `uid` read as two kinds of user id with no hint that one is "me" and the other is "the person I'm talking to". The comment above them has to explain this. `tipi` says nothing about its job. Renaming to `message`, `userId`, `partnerId` and `dateFormat` makes the code say what the comments now have to explain. The bigger problem is the request class used in the delayed load. `UserIdHeaderRequest` is described as sending the stored user id as a form parameter, so "Header" points the reader the wrong way. Its only job here is the GetMessageList call, so I'll rename it `MessageListRequest`. Its fields and constructor signature stay as they are.

I could leave the names alone and add more comments, but comments already carry this code, and more of them would only grow the gap between name and meaning. I could also keep the old class name as a thin subclass for compatibility. That keeps the misleading name alive, so I'd rather rename it outright and fix every caller. Renaming the class means moving its file and updating each reference. The delayed `postDelayed` call in this fragment is one, and I still need to search the project for any others.

One naming choice needs care. Calling the local `message` means the preview code reads `message.message` for the text field. That is a little awkward but clear enough. I also need to check that the adapter has no field named `message` that the local would shadow. `imageUrl` is assigned in this method without being declared locally, so it belongs to an enclosing class and I leave it alone. The values passed to `OnlineStatusRequest`, the URLs, the 20-character cutoff, the "Fotoğraf" label and the status checks all stay the same. Only the identifiers change.

The same cleanup belongs in the nearby code that shares these patterns. `ActionClickListener` also calls the message `obj` and should use `message`, and its user-list adapter variable `adapter1` becomes `userAdapter`. In `UserIdRequest`, `userInfo` becomes `user`. In `UserParamsRequest`, `sicCode` becomes `listPosition`. The form key "sic" there has to stay exactly as it is, because the server reads that key. `UserListFragment` also has duplicate alias fields (`gridUsers`, `horizontalList`, `swipeRefresh`, `loadingView` and others) that point at the same objects. Those can go once I confirm their only reader is updated to use the main names.

Since this is meant to change no behaviour, a test should fix the current behaviour in place. The partner id should be the sender when the user is the receiver, the receiver when the user is the sender, and 0 otherwise. Previews longer than 20 characters should be cut, while 20 or fewer show in full. `messageType` 2 should show the photo label. The status icon should show only for the user's own messages whose `status` is not 1. The message list request should still post to the same URL with the same form parameters.